The manage-claims screen has no test for the case where the claims list fails to load. When the backend answers the list request with a failure, the customer should see a "Something went wrong" message. This behaviour should be pinned by a test so it does not silently regress.

The existing tests in ManageClaimActivityTest cover the happy path, where a claim row opens the next screen with claim_id, invoice_date and claim_status. Nothing checks what happens when "sprint/listClaims" comes back with HTTP 200 but a body of success false. That is the tricky case, because a transport-level check alone would treat it as fine. The activity probably shows a toast with "Something went wrong" there, but I should confirm that in the activity before relying on it.

I set up the fake backend to return that body, log in a customer through Session, and launch ManageClaimActivity with the "from" extra set to "manage_claims", the same way the other tests do. The request is asynchronous, so I wait with Wait.until until ShadowToast reports a latest toast instead of asserting immediately. Then I assert the exact toast text. That needs an import of ShadowToast. No production code changes.